Launching a process-text activity from a text selection currently goes through a generic holder called MapUiUtils.EMPTY_SAVER. That name says nothing about what the call does, and the launcher class is typed against Kotlin's generic Function1. The launch path should read plainly as a process-text launch, with a clear, purpose-specific entry point, so the selection-menu code is easier to follow and maintain.

Right now ResolveInfoLauncher holds a context, a ResolveInfo, an editable flag, the text and a selection. In f it casts its argument to Closeable2, calls MapUiUtils.EMPTY_SAVER.invoke with those values and a TextRange built from the selection, then closes the Closeable2. The launch itself is named as if it were an empty saver in a map utility, which is misleading, and the class doc repeats that name. I'll route the call through a dedicated static ProcessTextLauncher.launch with the same arguments in the same order. I'll also have the class implement the project's own single-method interface x51, which probably matches how the other lambda holders are typed. Its name is unclear, so I need to check that it declares f(Object) with this signature.

Behaviour has to stay the same. The selection is still wrapped in a TextRange. close still runs only after the launch returns normally, so an exception still skips it. Unit.INSTANCE is still returned. Elsewhere, the code behind EMPTY_SAVER has to move into ProcessTextLauncher or be called from it. Any other callers of EMPTY_SAVER, and any places that rely on ResolveInfoLauncher being a Function1, need a look. A test should confirm that f hands launch the exact arguments and the selection as a TextRange, and that it closes the Closeable2 once, after launching.